The splash-time banner setup in MultiAdapter inflates its layout, finds its inner container and reads a height dimension using bare integer resource IDs. It also sets gravity with the literal 17. These numbers break silently whenever the resources are regenerated, and nobody can tell what they point to. The code should refer to resources and constants by name, with no change in behaviour.

Right now the banner code inflates layout 2131558651. It looks up view 2131362524 twice, once to set gravity 17 and once to set the minimum height. That height comes from getNativeMinHeight with dimen 2131166782. Those IDs are only valid for one particular build of the generated R class. If a resource is added or removed, they can shift and quietly resolve to the wrong layout, view or dimension, with no compile error. The fix is to reference the names from com.tools.prompter.R: the inhouse_ad_holder layout, the linear_banner_inner id and the height_native_rectangle dimen. I also need to replace 17 with Gravity.CENTER, which has that same value, so the result does not change.

I am doing the same in other places that carry literal IDs. The watermark drawable in app.dispatch.TaskRunnable and the custom tab toolbar colour in app.async.TaskRunnable each get the R import and a named reference. Before settling on each name, I still need to confirm it resolves to the same value as the literal it replaces. A test should inflate the banner holder on a splash activity. It should check that the inner LinearLayout is found, is centred, and has the minimum height from the native-rectangle dimension.